The event tracker's batch uploads carry the wrong Content-MD5. Today the value is the upper-case hex of the whole compressed body, not its MD5. The log server probably rejects such batches. The tracker's HTTP client also skips the shared outside-server handling that the SDK's other clients use. Uploads should carry a real body digest and go through the same request path as the rest of the SDK.

In ExpTdsTrackerHandler, the upload path compresses the batch with Lz4Utils.compress2. It then builds md5 as HexEncoder.toHex(compressed).toUpperCase(). That string is the entire compressed payload in hex, so the name md5 is misleading. Its length grows with the batch size. It still goes into both the signed text and the Content-MD5 header, as the comment says. Because both places share the one value, they agree with each other, but neither holds a digest. The fix is to hash first with MessageDigest.getInstance("MD5").digest(compressed) and then hex-encode and upper-case the result as before. That keeps the single shared string and the upper-case form. getInstance can throw a checked exception, and I need to confirm the surrounding method already handles it.

Separately, the raw OkHttpClient here is built with no interceptors. AdSdk builds its clients with OutsideServer.interceptor(), so I add that interceptor to this client too, letting tracker requests pass through it. A test should pin down that Content-MD5 is 32 upper-case hex characters and equals the MD5 of the compressed body the server receives. The same value should appear in the signed text.